Tapping a layer in the editor preview is supposed to finish the selection the tap started, meaning the bounder and the menu around the chosen layer. Today the tap listener only passes the tapped view to a generic callback and the selection is not completed. A tap should complete the pending selection so the editor UI stays consistent.

PreviewTapListener takes an onViewSelected of type SwitchLambda, which is unclear in intent. In the tap handling it works out foundView, falling back to layerContainer.backgroundView, then calls onViewSelected with foundView and stores it in pressedView for the later double-tap and edit-icon checks. The callback gets the view, but what the owner actually needs is a signal to finish the selection already in progress, meaning the bounder and the menu. The view argument does not help with that.

I am changing the parameter to a plain () -> Any? and invoking it without arguments. That drops the SwitchLambda import and its compose coupling. pressedView is still set from foundView, so the double-tap and edit-button logic does not change. Whoever constructs PreviewTapListener has to be updated to pass a no-argument lambda that completes the pending selection. Any other code that expected the view from this callback still needs checking. A test should check that a single tap calls the callback exactly once and that pressedView matches the view that was hit, including the fallback to backgroundView.